In the map fragment's touch handler, the code that records the touch start and measures drag distance wraps each `Math.abs` result in a redundant `(float)` cast. This is noise that linters flag. It should be cleaned up with no change in drag or info-window behaviour.

The touch handler stores the absolute values of `m.getX()` and `m.getY()` in `x` and `y` on `ACTION_DOWN`. On `ACTION_MOVE`, while `currentMarker` is visible, it does the same for `x1` and `y1` and compares the difference to decide whether to close the info window. `getX()` and `getY()` return float, so `Math.abs` resolves to its float overload and already returns a float. The explicit `(float)` casts do nothing. Removing them is purely cosmetic: the values, types and thresholds stay exactly as they are.

I am not rewriting the drag logic, such as taking `abs` of the difference rather than of the coordinates. That would alter behaviour, and this cleanup should not. A test should only confirm that a move beyond the existing threshold still closes the info window and a smaller one does not. Similar redundant casts elsewhere in the project probably need the same look.